The binding base classes, including AbstractDialogBinding, extend an unclearly named superclass `e_2` and pass the component last to its constructor. They should extend the standard androidx `ViewDataBinding` with its expected argument order (component, root, 0), so the bindings behave like ordinary data bindings and can be maintained as such.

Right now AbstractDialogBinding extends `e_2` from androidx.databinding and calls `super(0, root, component)`. The constructor's Javadoc even points out that the component goes last to the superclass although it comes first here. That odd order is tied to the odd base class. The real `ViewDataBinding` constructor takes the component, the root view, then the listener count. So the fix is to switch the import and the superclass, and reorder the call to `super(component, root, 0)`. The fields primaryText and secondaryText are still assigned as before.

I can't just swap the superclass and keep the argument order. `ViewDataBinding`'s last parameter is an int and won't accept the Object component, so it wouldn't compile. It has to be done in step with every other binding base in app.binding, since they all share `e_2`. I'll update the Javadoc so it says the component goes first. Several sibling bases also get static inflate helpers. For this class, that probably still needs a look at its concrete subclass. A test should check that a constructed binding returns the passed root from getRoot() and exposes both text views unchanged.